Icon button actions currently receive the triggering event as an untyped `Any?`, and it comes second in the callback. Each handler has to cast it or ignore it, so there is no compile-time check that the action actually has the action context it needs. Button callbacks should instead receive a typed `ActionContext` as the first argument, matching other action handlers. Toggle buttons should get the same treatment, so that code reacting to clicks can rely on a real context.

Today `AGSimpleIconButtonEntity.onAction` is typed `(AGSimpleIconButtonEntity, Any?) -> Unit`. `updateMouse` takes an optional `event: Any?` and, on a click release, invokes `onAction(this, event)` whether or not an event was supplied. Handlers therefore get an opaque, possibly null value that they must cast. I want the callback to be `(ActionContext, AGSimpleIconButtonEntity) -> Unit`, with the context first so the shape is consistent across actions. `setOnAction` changes to match, and `updateMouse` takes `ActionContext?`.

The question is what to do when `updateMouse` is called without a context. I could make the callback parameter nullable, but then every handler is back to null checks. I prefer to keep the parameter non-null and skip the callback when `event` is null. The toggle-state flip and the `selected` update still happen, so visual state stays correct.

`GToggleIconButtonEntity.setOnAction` wraps the base callback, so it has to switch to `(ActionContext, GToggleIconButtonEntity, Boolean)` and reorder its lambda parameters. Every caller of `setOnAction` and `updateMouse` probably needs updating to pass a real `ActionContext`; those call sites still need a look. A test should check two things. A press-and-release inside the button with a context invokes `onAction` with that same context and the button. Without a context, a toggle still flips but no callback fires.